The glyph data loader exposes the verse range found by its last lookup under the names startChar and endChar. That reads as if they were character offsets, but they are verse numbers. The index builder, the reader's page navigation and the tafsir test all depend on them, and the misleading names invite off-by-one and unit mistakes. The fields should be named for what they hold, with no change in behaviour.

Right now GlyphDataLoader reads per-sura block headers holding a first verse, a last verse and a length for each entry. It stores the matched first and last verse in public fields called startChar and endChar. Its own class comment calls them "the range found by the last lookup", so the name is simply wrong. BuildIndexTask uses these fields in several ways. It zeroes them per sura and loops while endChar is below verseCounts[s]. It draws the progress or loading bar from endChar, opens the next block at endChar + 1, and passes startChar to addResult as the block's starting verse. ReaderScreen's nextPage and previousPage step by the same fields. I'm renaming them to firstVerse and lastVerse rather than adding accessors or wrapping them in a range object. Plain fields keep the change mechanical and match how the code already uses them everywhere.

Every reference must move together, or the build breaks. That means the loader's reset, its header scan, the not-found fallback and the TextPageScreen construction. It also means the index task, ReaderScreen's navigation, the class comment, and the TafsirSearchTest assertions. Meaning is unchanged, including the fallback that sets both fields to the requested verse when no block is found. The tafsir test already checks that verse 255 falls inside the current block, that paging forward and back leaves no gaps up to verse 286 and down to 1, and that paging stops at both ends. It should keep passing under the new names.